Several views pass raw integer literals such as 0, -1 and -16777216 for colours, and 5894 or 1798 for system UI flags. A reader has to work out what these mean, which makes the code hard to read and easy to get wrong. They should be written as the named framework constants, with behaviour unchanged.

In ToolbarThemeConsumer.accept, when the emitted Boolean is true, mTitleBar and mTitleDivider get setBackgroundColor(0). Zero as an ARGB int is fully transparent, so Color.TRANSPARENT produces exactly the same value and makes the intent visible. Nothing else in that branch needs to change. That includes setBackgroundResource(R.drawable.profile_nav_bg) and the height read that can return 0 before layout. Using Color needs the android.graphics.Color import. I could have added a local constant instead, but the framework already has a name for this value.

The same cleanup runs across other files. It covers transparent backgrounds, -1 becoming Color.WHITE and -16777216 becoming Color.BLACK. In DefaultFullScreenController the flag ints become OR-ed View.SYSTEM_UI_FLAG_* constants. I have to make sure those combinations add up to exactly 5894 and 1798, so that behaviour stays identical on each SDK branch. Every file that gains a Color reference also needs the import. This is a pure refactor, so there is no new behaviour for a test to pin down. The most useful check is that the flag combinations equal the old integers.